Many view models call `HttpHelper.withLoading((MutableLiveData) null)` to mean "no loading indicator". The raw-type cast is noise and pulls in an import just for the cast. These calls should pass a plain null and behave exactly as before, with no loading state reported.

Right now `ToSupportApplicationViewModel` calls `withLoading((MutableLiveData) null)` in two places: the detail fetch with the "id" param and `submitApplication`. In both, null means no LiveData gets loading updates. The cast is a raw `MutableLiveData`, so it adds an unchecked-style wart without telling the reader anything. It was probably there to pick between `withLoading` overloads. I'm replacing it with a bare `null` here and in the other workbench view models that use the same idiom. Behaviour should stay the same: still no loading holder.

The risk is overload resolution. If `HttpHelper.withLoading` still has more than one single-argument reference-type overload, a bare null won't compile or could bind to a different method. I need to confirm the signature resolves to the same method. Where a file no longer uses `MutableLiveData` at all, the import can go. This view model may still use it for its own fields, so I'll check before touching imports. There's no runtime logic to test. A clean build across all edited view models, plus a quick check that no waiting state fires on these requests, pins it down.